When saving the money file fails in MoneyManager, the exception is caught and silently discarded. Balances can fail to persist with nothing in the server console to show why. Save failures should be reported so admins can notice lost data and diagnose it.

In MoneyManager there are three places that write the money data through ConfigurationFile.abconf.save(money). Each one wraps the call in a try/catch on Exception with an empty catch body. If the save throws, for example because the file cannot be written, the player's balance change stays in memory and is lost on restart. Nothing is logged, so the failure is invisible. The same class of problem is being tidied elsewhere in the plugin, and the copy helpers already call e.printStackTrace() in their catch blocks.

I'll keep the broad catch and the control flow exactly as they are, and put e.printStackTrace() in each of the three handlers. That matches the convention the plugin's copy helpers already use. Rethrowing would change behaviour inside event handlers and commands, and moving to a plugin logger would need a plugin reference in this class that I'd have to check exists. A test could only pin this down by forcing the save to throw and checking for output, so it probably isn't worth adding.